The Tapjoy network adapter no longer builds against the current core ads module. The core has renamed its adapter-facing pieces: the builder base class, the request and error types, the load entry point, the listener's success and failure callbacks, the consent check, the ad-type factory hook and the required-activities hook. The Tapjoy adapter still uses the old names, so it fails to compile while the AdColony, Chartboost and Unity Ads adapters have moved on. Bring it in line with the current contract without changing how it behaves: key validation, connection reuse, consent handling and the declared activities all stay the same.

Today TapjoyNetwork extends NetworkAdapter and implements the old contract. Its constructor and the nested TapjoyNetworkBuilder use NetworkBuilder. The adapter object comes from createInterstitial. Setup runs in initializeNetwork, which takes an AdRequest and reports back through NativeParamsListener.onSuccess and onFail with LoadingError values. Consent is gated by shouldPassConsent, and the manifest check lists its activities through getRequiredActivities. Each of these names is gone or renamed in the core, so the class cannot compile.

The other adapters show the mapping I need. NetworkBuilder becomes AdapterParams, AdRequest becomes AdRequest3, and the error enum the listener takes is now AdError2. It still has IncorrectAdunit and InternalError, which are the two values Tapjoy uses. initializeNetwork becomes loadAd with the same parameter order, and the listener's success call is addParams. The Chartboost adapter now gates consent on isSupportedOnDevice, so the Tapjoy consent gate has to use it as well, because shouldPassConsent no longer exists. AdColony's factory hook returns its NetworkVideoAd from createRewardedVideo, and Tapjoy returns the same kind of object, so TapjoyPlacementAdapter moves to that hook. The activity validator hook is now getActivities. I could keep the old names on a thin shim layer in the core. But the other adapters have already dropped them, and a one-off compatibility path for Tapjoy would only drift, so I follow the new names directly.

The flow inside loadAd stays exactly as it is. The code reads sdk_key and placement with getString, so an absent key still throws JSONException. A key that is present but empty still logs the missing-key message and fails with IncorrectAdunit before Tapjoy is touched. The activity, consent age and consent are still applied on every call. If Tapjoy.isLimitedConnected() is already true, the listener gets a TapjoyAdHolder at once. Otherwise limitedConnect runs. Its success path wraps addParams in a try/catch, because that call can still throw JSONException and the exception cannot escape the TJConnectListener callback, so it becomes InternalError. The comment there names the listener call, so it needs the new name. onConnectFailure maps to InternalError as before.

applyTapjoyConsent keeps its structure. Under the gate it sends "1" or "0" depending on ConsentManager.isCollectionAllowed(), the GDPR flag is still sent unconditionally, and belowConsentAge still comes from Privacy. I should take a look at what isSupportedOnDevice actually checks in the core. If it means something different from the old consent-availability question, that affects when a consent value reaches Tapjoy. Chartboost relies on the same call, so whatever I find there applies to both adapters.

The builder keeps its name and the two validators for TJContentActivity and TJAdUnitActivity; only its base class and the overridden method name change. Any @Override on a method the base no longer declares would break the build, so I should check the rest of TapjoyNetworkBuilder, and TapjoyPlacementAdapter too, against the new base classes. Tests and mocks that call initializeNetwork, onSuccess or onFail on this adapter will need the new names.

Tests should pin down several things. Empty sdk_key or placement produces onFailed(IncorrectAdunit) with no Tapjoy calls. An existing limited connection yields an immediate addParams holding the placement. A connect success produces addParams. A JSONException thrown from addParams becomes InternalError, and so does a connect failure. applyTapjoyConsent sends the user consent value only when the gate is true, and always sends the GDPR and below-age flags. getActivities still returns both Tapjoy activities, and createRewardedVideo returns a TapjoyPlacementAdapter.